The reader screen for article detail pages no longer compiles. The shared request layer it uses (the news request client and the API helper) has had its public methods renamed to the names of the server operations they call. Callers across the app are being moved over, but this activity still uses the old names. Those cover short-URL fetching, the network check, keyword subscribing, liking, adding and removing favourites, and share recording. Please bring the screen in line with the current request API. Every button should behave exactly as before, with the same arguments and the same enable/disable handling.

Right now the activity drives all of its server work through a `NewsRequest` instance called `requestManager`, plus the static `NewsRequest.isNetworkAvailable()` and `ApiRequests.getInstance().addFavorite(...)`. It fetches a short URL when `shortUrl` is null and `shareUrl` is non-empty, in two places. It subscribes a keyword from the title-bar button, with `HomeBallBean.SPECIAL` when the keyword category is 4. It "ups" a news item either by id or by page fields. It toggles favourites, deleting by URL with zero ids or adding by id or fields. It records a share by id or by fields. Each id-versus-fields choice depends on whether the id is greater than 0.

These call sites fail because the request classes now expose differently named methods. I can see the same migration in sibling screens. The detail webview activity now calls `modifySubscribeKeyword`, `newsStatus` and `saveNewsRecordByText`. The keyword fragment uses `setCachePolicy`, `getSrpSearch`, `getAdList` and `getListPage`. The news fragment uses `isNetworkConnected` and `status.fromCache`. So the job here is to follow the request layer's current names, not to redesign anything.

I keep each call's argument list exactly as it is and only swap the method name. `shortUrl` becomes `getShortUrl`. `isNetworkAvailable` becomes `isNetworkConnected`, in both the subscribe handler and the download path. `subscribe` becomes `modifySubscribeKeyword`. For liking, `upById` becomes `newsStatus` and `up` becomes `saveNewsRecordWithSrp`. For favourites, the URL delete becomes `getBlogInfo`, the field-based add becomes `saveNewsRecord`, and the `ApiRequests` add by id becomes `addFavoriteById`. For sharing, `shareById` becomes `shareNews` and `share` becomes `saveNewsRecordByText`. I could add thin wrapper methods with the old names on `NewsRequest` and leave this file alone. But the other screens are clearly calling the new names directly, and a second set of aliases would keep two vocabularies alive, so I update the callers instead.

Several of these pairings are not obvious from the names. A favourite delete mapping to `getBlogInfo` is unclear, and so is a like-by-id mapping to `newsStatus`, the same name the webview screen now uses for its add-favourite-by-id path. Before relying on them I need to check in `NewsRequest` that each new method hits the same endpoint, sends the same parameters, and reports to the same callback as the old one. That matters most for the delete, which must still remove by URL with `0, 0L`, and for the two field-based saves, which must keep their parameter order. If any of them turns out to point at a different operation, that has to be sorted out in the request layer, not papered over here.

The surrounding UI logic should stay untouched. The subscribe button stays disabled until a result arrives. `collectButton` is disabled after a delete is sent. The final `tempId` copy is still used inside the dialog callback. The `requestManager` created in the page-change path still issues the short-URL request right away. Other files that still use the old names will need the same treatment, and the compiler will point them out.

A test should check that each user action reaches the intended request with unchanged arguments. It should cover the id > 0 and id ≤ 0 branches for like, favourite and share. It should also check that a missing short URL triggers exactly one fetch, and that the no-network branch still shows the toast and re-enables the subscribe view without sending anything.